The attribute-value dump tool can't read what the gazetteer compiler writes. It builds a plain ExtendedGazetteer and walks values by per-attribute index. It should load a compiled gazetteer in the compiler's format and print each attribute's name followed by its values, so users can see what a compiled file contains.

Today main builds a bare ExtendedGazetteer, calls readFromFile on the argument, and for each attribute prints getAttributeName(i). It then loops j from 0 to getNumValues(i)-1 and prints getValueName(i,j). That relies on a per-attribute value-index API and on a concrete class that probably doesn't match the binary the compiler now writes. The compiled format is produced through the abstract gazetteer. AbstractExtendedGazetteer.getInstance("BASIC") reads it, and getValueSet(i) returns the attribute's sorted values as a list. So I'll obtain the reader through that factory and iterate the returned ArrayList, which needs an import of java.util.ArrayList.

I'm not keeping the old index-based loop against the new object. getValueSet is what the tests use, and it already hands back the whole value table in sorted order. The usage check and the error exit on a failed read stay as they are. A test should pin down the getValueSet contents. For entries with GTYPE values "adj" and "city" and CONCEPT "nyc", the value sets should be [adj, city] and [nyc], which is what this tool will print.